Several presenters get the Android main-thread scheduler through a cryptic accessor, `AndroidSchedulers.a()`, so it is unclear which thread results arrive on. The passenger details save flow and the favourites carousel should name the main-thread scheduler clearly, keeping the same behaviour, so the code is readable and easy to audit.

In the passenger details click listener, the lead passenger's details are saved through `schedulerSubscribeIo(ch as Schedulers, sub)`. The result is then observed via `.n(AndroidSchedulers.a())` and subscribed with `PresenterAction(2)` and `SwitchCallbackHandler(6)`, and the subscription is added to `subs`. The name `a()` says nothing about which scheduler it returns, and the context implies it is the main thread: the callbacks touch presenter and view state, and right afterwards the code calls `setProgressVisible(true)` on the fragment. I am switching to `AndroidSchedulers.mainThread()`, which states the intent directly. Any rework of the fire-and-forget save, which the comment notes is not awaited before `submitDetails`, I leave for separate work.

The same accessor appears in `FavouritesCarouselPresenter`, before the location subscription and before the `setCurrentItem` subscription. It needs the same substitution, as does any other caller, so a search for remaining `AndroidSchedulers.a()` uses is warranted. I should check that `mainThread()` returns the same scheduler as `a()`. A test could use a Robolectric or test scheduler hook to confirm that the save callbacks still run on the main thread.